In my shares list, a failed "load more" request (a null result or a non-zero code) still advances the page, so the next attempt skips a page of shares. Also, pulling to load more never becomes available when exactly 10 items have loaded. Both should work.

When the result comes back, the code sets message.what to 3 on a null result or an error code. It leaves page alone. The page counter is probably incremented before the request goes out, so after a failed load-more the next pull asks for the following page and the missed one never arrives. I'll step page back by one in both failure branches. I'll guard it with page > 1 so a failed first load can't push the counter below its starting value. Stepping back on failure keeps the change local to the result handler, which seems easier than moving the increment to the success path in whatever code issues the request. That code still needs a look to confirm where page is bumped.

The other bug is the threshold. Load-more switches to PULL_FROM_END only when products.size() > 10. A list of exactly 10 items, probably one full page, never gets it. Changing the check to >= 10 fixes that. Tests should check two things: a failed load-more followed by a retry asks for the same page number, and a list of exactly 10 items enables pull-from-end.